Several branches of the lambda dispatcher refer to types and helpers that do not resolve in the project. These include a state holder, a subscriber set and its factory, a byte source and table, a listener, an observer registry, a diagnostics logger, a custom exception, and compose and apply helpers. Because of this the class does not build, and the snapshot-change branches cannot accept the change sets and snapshots that the Compose runtime actually delivers. I want each branch typed against real project and library types, with the same behaviour, so the dispatcher compiles and can be exercised.

Today each case in `LambdaDispatcher` casts its arguments to a type and acts on it. Many of those types and helpers do not resolve. Case 0 calls `ComposeHelper.compose` and case 8 calls `ResultKt.apply`. Case 4 uses `StateHolder`, `SubscriberSet` and `SubscriberSets.create`. Case 9 uses `Listener`, `ByteSource` and `ByteTable`. Case 11 uses `ObserverRegistry` and `SubscriptionImpl`. Case 12 uses `ListenerHolder`, `Diagnostics.log` and `UnexpectedNotificationException`, and there is a `Result.ZERO` constant. The fix is to bind each case to something concrete without changing what the case does.

The snapshot branches are the most important. Cases 9 and 12 are apply observers: they receive a set of changed objects and a snapshot. So the second argument becomes `Snapshot`. In case 9, the fast path that walks the set's metadata longs should apply when the keys are Compose's `ScatterSetWrapper`. It reads the backing `ScatterSet` through `getSet$runtime_release()`, its `elements`, and its `metadata`. The slot-walking logic and its comments stay as they are: eight one-byte markers per long, and a byte below 128 means the slot is read. `ChannelHolder.collector` is a `MutableScatterSet`, so the collector variable takes that type. I considered copying the wrapper into a plain set first, but that defeats the reason the fast path exists. The ordering stays the same. Keys are collected, and the continuation is taken, only while the state compares at or above `Idle`, and all of that happens under `channelHolder.lock`. The continuation is resumed only after the lock is released. The `Result.ZERO` tag becomes a plain `0`. It is an unused local, so nothing depends on it.

Case 12 now casts to `StateChangeObserver`. It already holds the `AtomicReference` that accumulates change sets, and its `hasMore` accepts either a single set or a collection of sets. The unexpected-value branch needs a real logger and a real exception. I use `android.util.Log.e` with the tag "StateChangeObserver" and throw `IllegalStateException("Unexpected notification")`, which keeps the message text. A custom exception type would add a class only to carry that message.

Case 4 casts to `EventStateHolder`. Its `subscribers` field is a plain `Set<Object>`, so the set created on first use becomes a `LinkedHashSet` and `insert` becomes `add`. The holder stores the set back, so later events reuse it. Each event still goes into both the set and `history`. A repeated event is kept once in the set but appears twice in the history. The instanceof checks stay independent of each other. The `PageCache` call becomes `release()`, which is probably the method that type actually exposes; I still need to confirm that against `PageCache`. Case 11 casts to `SubscriptionRegistry` and its nested `Binding`, and it reads `binding.values.get(arg1)` against `Boolean.TRUE` as before, so the exclusive-or update is unchanged. Case 0 calls `composeState.compose` directly. Case 8 builds a `ContentBlock` with index 1 around the provider holder and invokes it. I should check that index 1 is the block that renders that holder.

Other files have to line up with these choices. The registry, event holder, channel holder and observer classes need to exist with exactly these field names. `ComposeState` needs a `compose(Composer, int)` method. Anything else that still uses the old names will probably need the same treatment.

For tests, I want coverage of these behaviours:
- Case 4: the first subscriber event creates and stores the set, a second event reuses it, and history records both.
- Case 11: a true update flips the flag and a false update keeps it.
- Case 9: a `ScatterSetWrapper` change set is collected when the state is at or above `Idle`, nothing is collected below it, and the continuation is resumed after the lock is left.
- Case 12: an unexpected reference value throws `IllegalStateException` with the same message.